View lookups in our activities, fragments and view holders name their ids through whatever `R` class happens to be in scope. Some of these classes live in packages outside `com.vallevia.fishbowl`, such as `app.bowl.ui` and `app.fragments`. Reading any one `R.id.…` call, you can't tell which resource class it means, and a change to imports could quietly redirect it. I want every view-id reference in these screens to point clearly at the app's own id table, in one consistent form across files. No screen should behave differently as a result.

Right now this activity finds every view with `findViewById<…>(R.id.…)`. That covers `showBowls`, `setBusy`, `showUser`, the fragment container lookup, `onViewReady`, `showProfile`, `showSuggestedUser` and the intent handling that shows or hides `follow_button_tv`. The same `R` also serves `R.string.following` and probably other string, layout and colour lookups. Nothing in the file makes it clear that an `R.id` reference belongs to the app's generated class rather than some other `R` the imports might bring in. The same pattern repeats in `InputExperienceActivity`, `OrganizationViewHolder` and `UserThreadsFragment`. The last two sit in packages unrelated to `com.vallevia.fishbowl`, so their bare `R` depends entirely on an import.

The problem isn't a visible bug. It's that the binding between an id name and its resource class is implicit and differs per file. I want id lookups anchored to one explicitly named place. That way a reader, or a future import shuffle, can't get them mixed up.

I could import `com.vallevia.fishbowl.R` fully qualified in every file. That doesn't separate ids from the other resource kinds, though, and files that already import `R` wouldn't visibly change. I could also write the full package path at every call site, but that would bloat lines that are already long. Converting these screens to view binding would go further, since some already inflate bindings through `createBinding`. That is a much larger, behaviour-touching change, and some lookups are nullable on purpose. The fragment container and `follow_button_tv` are both read with `?.` because they may be missing from a layout, and binding would change that contract. So I'll add a single alias import, `com.vallevia.fishbowl.R.id as ViewIds`, and rewrite only id references to `ViewIds.…`. `R.string`, `R.layout` and `R.color` stay on `R` untouched.

The behaviour has to stay identical. `ViewIds.x` should compile to the same integer constant `R.id.x` resolved to, as long as those files' `R` was the app's `R`. That is worth confirming per file rather than assuming, especially for `app.bowl.ui` and `app.fragments`. The nullable lookups keep their `?.`, so an absent `profile_fragment_container` still hands a null id to `FragmentTransactionBuilder`. An absent `follow_button_tv` still skips its click listener and visibility toggle. I shouldn't tidy up anything else along the way. That includes `setBusy` showing the chat button only while busy, and `OrganizationViewHolder` appending rows without clearing. Each id has to be renamed exactly. A typo would either fail to compile or land on a different existing id, and the second case is the one to watch for.

Beyond this file, every class that looks up views by `R.id` needs the same alias import and rewrite so the convention is uniform. The alias line sits above the android imports. Import-ordering lint may flag that, and I should check it. If any file defines or imports something else named `ViewIds`, the alias would clash, which also needs a quick search.

For verification, the main guard is compilation: every `ViewIds.` reference must resolve. Beyond that, existing UI or instrumentation tests for the profile screen should still show the bowls section for a non-empty list and hide it for null or empty. They should also toggle the follow button from the `show_follow_button` extra and fire `createThread` on tapping `start_chatting_tv`. A test that checks selected `ViewIds` constants equal the app's `R.id` constants would pin down that nothing got redirected.